When an ad position is set up as a waterfall of several sources and the first source's SDK answers with "no ad", the position's listener hears of that failure right away, even though other sources are still waiting to be tried. A later source may then fill the slot after the app has already been told the load failed. The position should hear nothing from a source that merely has no ad. The next source in the waterfall should be tried, and the position should hear of a failure only once, when no source is left.

Today, when an `AdLoader`'s SDK callback reports `onAdFailed`, the loader marks itself failed with `markFailed(msg)`. If it has a `target`, it then passes the failure straight to that target. The loader does this whether or not it belongs to a chain. So a loader running as one step of a waterfall skips its chain and reports to the position's listener as if it were the only source. That is the cause: the failure goes to the wrong party. The chain has to learn that this source is done so it can try the next one. The position should be told only when the chain has run out.

The loader already carries a `controller` reference when it is part of a chain. So the natural fix sits in the failure callback itself. When `controller` is set, the loader hands itself back through `controller.postStartLoader(AdLoader.this)`, and the chain moves on to its other sources. Only a loader with no controller keeps telling `target` directly. I prefer this to filtering failures at the listener side, because the listener cannot know whether more sources remain; only the chain knows that. I still need to check that `postStartLoader` copes with a loader that has already been marked failed. It must also report the position's failure exactly once when nothing is left, and not once per failed source.

The cases that matter are these. A failing first source followed by a working one should produce a single "loaded" event. A chain whose only source fails should produce exactly one failure and nothing else. The failure arrives asynchronously from the SDK, so the chain's advance must happen after that callback and not in the middle of `loadAd`. The test loader posts its failure for this reason, instead of calling it synchronously.

For the tests, I need a platform whose SDK always says "no ad". I register one by copying the Baidu `ConfigEntry`, renaming its platform to "nofill" and pointing its `loaderClass` at a small `AdLoaderBase` whose `AdLoader.loadAd` posts `adListener.onAdFailed("no ad")` through `AdPlaceholder.post`. Then I initialise that platform. The existing `assertShowsAd` helper builds a single Baidu item and asserts inside itself, so I split it in two. One helper builds an item for any platform and ad type; its ad id now comes from the platform name rather than the placement. The other saves a position config with any list of sources, drives the load and returns the recorded events. The container check only makes sense when the ad loaded, so it applies only when "loaded" is among the events. The existing per-placement assertions become an equality check on the returned events.

The new test should pin down two things. A "nofill" source ahead of a Baidu source on the "feed" position yields exactly one "loaded" event. A "nofill" source alone yields exactly one event, the position's failure. The listener reports failure as event 1, which the test's recorder logs under the label "clicked", so that label is the expected value. Running past the waterfall's time limit before reading the events makes sure no late duplicate failure slips in.